The multicast topic connection leaks its outgoing stream. When connecting fails partway, or when the connection is closed normally, the sending side is never released. Concurrent sends can also interleave on the shared connection. Connections should free all their resources and handle sends from several threads cleanly.

Right now the start path catches an IOException, resets started2 and throws a JMSException. Anything opened before the failure is left behind, and outStream is probably one of those things, since it may be set before a later step throws. The stop path closes only receiver and never touches outStream. I'll close outStream in the catch block behind a null check, because the failure may happen before it is assigned. That close swallows its own IOException so the original connect error still reaches the caller. In the stop path I'll wrap receiver.close() in try/finally so outStream is closed even when closing the receiver throws. Any IOException from either close still becomes the existing "Error while disconnecting" JMSException.

sendDirect checks started2, may call startListening, and then writes to the shared stream. Two threads can race on that check and on the writes. Making the method synchronized serialises both, and it is simpler than adding a separate lock. Tests should check that outStream is closed after a failed start and after stop, including when receiver.close() throws. They should also check that concurrent sendDirect calls start listening only once.